The product-action screen in the panel (the one that builds its views in `ShopProductActionActivity.bindViews`) refers to its layout and every child view by bare numeric resource IDs. Those numbers say nothing about which view is meant, so the binding code is hard to read or check. They are also only valid for one particular resource build. Adding, removing or renaming any resource can silently point a lookup at the wrong view or make it fail. Each lookup should refer to its layout and views by name, so the code stays correct as resources change. Behaviour must otherwise stay exactly the same.

Right now `bindViews` inflates a layout given as a literal integer. It then walks a deep chain of `ViewFinder.findChildViewById` calls, each also keyed by a literal integer. Before each lookup it assigns that same integer to `id`. If a view comes back null, the chain stops with `id` holding the first missing view, which is probably what the failure message at the end reports. When every view is found, the results go into a hand-built `AdsDetailsBinding` rooted at the inflated `RelativeLayout`. The logic is sound. The problem is the constants.

Resource IDs are assigned at build time, so a literal such as 2131361953 is a snapshot of one build's numbering. Any change to the resource set can shift the numbers. The code would still compile but would look up the wrong view or none at all. The literals also hide intent: nobody reading the method can tell that 2131361953 is the image picker include. The fix is to use the generated `R.layout` and `R.id` fields and import `ir.sellera.shahrinja.R`. The compiler then resolves the real values and catches any name that no longer exists.

I could instead switch to a generated view-binding class, or resolve names at runtime with `getIdentifier`. Generated view binding would replace the hand-built `AdsDetailsBinding` construction and the explicit missing-view reporting. That is a much larger change than the readability and stability fix needed here. `getIdentifier` trades compile-time checking for string lookups and is slower. Keeping the chain as it is and only naming the constants leaves the control flow, the lookup order, the casts and the `id` tracking exactly as they are.

The real risk is mapping each number to the correct name. The same literals appear in the sibling activities: the jewelry, auto-expo and ticket-register screens share the app bar, save button, image picker, empty result and image list IDs. So one consistent table has to apply everywhere. For example, 2131361893 becomes `R.id.appBarLayout` and 2131362263 becomes `R.id.contentLayout` in every file. Only the layout differs per activity; here it is `R.layout.activity_shop_product_action`. Some local names no longer line up once the resources are named. `contentLayout` holds `R.id.formLayout`, `footerLayout` holds `R.id.contentLayout`, and `startBox`/`endBox` are the category and status selects. I'll keep those locals as they are to avoid changing anything else, but they are worth a second look. Since `id` is only assigned and read, not used as a `switch` label, it doesn't matter whether the `R` fields are compile-time constants.

Other files need the same treatment. Each panel activity that binds views this way needs the `R` import and the same substitutions, and those edits must use the identical mapping. Anything else in the project that still carries raw resource numbers probably needs a look too.

A test should inflate this activity and confirm that `bindViews` completes and produces a non-null binding whose fields are the expected views, such as the toolbar and the title input. A second case should drop one view from the layout, for instance the unit input. It should check that the failure names exactly that view, which shows that the `id` bookkeeping still follows each lookup.